The payment screen's use case gets the account number, account type and usage as nullable values. The repository methods it depends on for saved payment methods and balance details only accept non-null strings, yet they emit nullable results, so every caller has to guard on both ends. The same applies to the invoice and Zension timeline fetches. Please make these signatures match how callers actually use them, so downstream code stops null-checking values that are always present.

Right now `PaymentApi.fetchSavedPaymentMethods`, `fetchZensionTimeline` and `fetchPaymentInvoice` declare their flows as emitting nullable values. The first two also require non-null `String` arguments. `CustomerDataApi.fetchBalanceDetails` follows the same pattern. `GetPaymentMethodUseCase.invoke` takes `accountNumber: String?` and combines two flows, probably these saved-methods and balance flows. That means the call site has to unwrap its inputs before calling and then deal with a possible null inside the `combine` lambda. `combine` also waits for both sources to emit, so a null emission there just becomes one more branch to handle.

The use case could call `orEmpty()` on its inputs, the way the termination use case does with `number`. I'd rather the repository contract accept nullable identifiers and take responsibility for them. The implementation is the place that knows whether an empty or missing account means an error or an empty result. In return, the flows promise a non-null element: a list of payment methods (possibly empty), a `BalanceDetails`, a `ZensionTimeline`, a `PaymentHistoryInvoice`. This means each implementation can no longer emit null when the backend returns nothing. It has to throw or return an empty value instead, and that needs a look in each one.

Besides the implementations, I need to update any fakes or mocks of these interfaces and clean up call sites that use `?.` or `filterNotNull` on these flows. Tests should check that a null account number reaches the repository without crashing. They should also check that an empty saved-methods response comes through as an empty list rather than null, and that the use case emits once both flows have produced a value.